The checker never counts positive (copresence) edges as it processes them. So the total number of positive edges encountered stays wrong, and anything that reports or uses this total gets a bad figure. Every copresence edge should be counted exactly once, whether it joins an existing higher-level edge or starts a new one.

EdgeSetStatusChecker tracks copresence interactions per higher-level edge in two places. When the higher-level edge already exists, it increments _higherLevelEdgeVsEnvDrivenPosMemberCount and updates the driver count vector. When it first creates forwardHigherLevelEdge, it seeds the free positive member count with 1 and the driven count with 0. Neither path touches _posEdgesEncountered, so that running total misses these edges. The branch for non-copresence types seeds both counts with 0 and is not a positive edge, so it should not count.

I am adding an increment of _posEdgesEncountered inside each copresence branch, right beside the per-edge count update, rather than summing the maps afterwards. That keeps the total in step with the point where each edge is classified. I still need to check how _posEdgesEncountered is initialised and where it is read, and that no other path already increments it, so nothing gets counted twice. A test should feed in a mix of copresence edges that hit both a new and an existing higher-level edge, plus non-copresence edges. It should then assert that the total equals the number of copresence edges.